The theme code no longer builds. It reads the primary and surface colours and the stored theme choice through names that do not match how those members are declared now. The app's theme should compile again and still follow the user's saved theme. The system bar colours and the colour scheme should behave as before.

`SetSystemBarColor` reads `primaryColor` as a plain value to get the navigation bar colour. `createColorScheme` passes `surfaceColor` the same way as the dark surface. `isDarkTheme` collects `preferenceThemeMap()` from `preferenceStorage`. Those references no longer resolve. The colours are probably declared as functions now, likely composable ones. The storage probably exposes the chosen theme as a `selectedTheme` flow rather than through that method. Related code is getting the same kind of clean-up, with `Dispatchers.b()` becoming `Dispatchers.IO` and stale `ApiClient` imports being repointed.

I could add wrapper values under the old names. I'd rather call the members as they are declared, so there is one source for each colour and for the theme. The colours still get called from composable contexts, so turning them into calls is fine there. In `isDarkTheme`, the fallback to the shared `themeMode` when `LocalGlobalUiDependencies` is null stays as it is. So does the write-back of the collected mode. A test should check three things: the dark scheme's surface matches `surfaceColor()`, the navigation bar uses `primaryColor()`, and `isDarkTheme` tracks a change in the stored selected theme.